In VisitQuickWriteRecordListActivity, getDataBindingConfig builds a DataBindingConfig into a final local variable and then returns it on the next line. The extra variable adds nothing. The method should return the expression directly, matching the cleanup of the same pattern in the other visit activities, with behaviour unchanged.

Right now getDataBindingConfig creates a DataBindingConfig with the visit_activity_quick_write_record_list layout, BR.vm and mVisitQuickWriteRecordListViewModel. It adds a binding param of BR.click with a new ClickProxy, stores the result in a final local called dataBindingConfig, and returns that local. The variable is never read anywhere else, so it is only noise. The same pattern appears in VisitPlanListActivity and VisitQuickWriteActivity. Single-use locals feeding a switch in RecordToApproveFragment and a distance call in CameraXActivity are being inlined in the same pass.

I'll return the builder chain straight away and keep the arguments and their order exactly as they are. The same DataBindingConfig instance, holding the same param, reaches the caller as before, so binding behaviour is identical. No test is needed beyond checking that the screen still inflates and that click handlers are still bound.